The STEP format detector still decides whether a file's FILE_SCHEMA names an IFC schema by going through the IFC entity reader and an older sequence helper. Detection should rely only on shared schema-version knowledge and the common LINQ-style collection, not on IFC reading code. Files whose schema is a supported IFC version must still be rejected as STEP, and all other files must be detected exactly as before.

Right now, for each schema child, the handler casts it to an ArrayPrimitive, wraps its children in a Sequence to take the first element, and casts that to StringPrimitive. It then asks IfcEntityReader.isSupportedSchema about the text and returns false on a match, so IFC files are not claimed as STEP. A simple detector should not depend on the IFC entity reader. I will ask IfcSchemaVersions.isSupportedSchema instead, which probably keeps the list of supported schema versions with the IFC schema definitions. I also switch to Enumerable, which gets a first() that returns the first item or throws InvalidOperationException("Sequence contains no elements"). Other callers of Sequence and IfcEntityReader.isSupportedSchema still need a look.

The casts stay as they are, and the comment about shapes that throw ClassCastException still holds. An empty schema array now ends with an InvalidOperationException from first(). I have not checked what Sequence.first() did in that case, so I need to confirm how the caller handles that exception. Tests should pin three cases: an IFC2X3 or IFC4 FILE_SCHEMA is rejected, an AP214 schema is accepted, and an empty schema list behaves the way the old code did.